The custom `TrustRootIndex` in `com.synevik.library` no longer works with the OkHttp version the project uses. Its override of the trust-root lookup does not match what OkHttp's interface now requires, so the class cannot serve as an OkHttp trust root index. It needs to plug into OkHttp again without changing how roots are found.

Our `TrustRootIndex` keeps root certificates in `certsByIssuer`, keyed by `X500Principal`. It overrides `findTrustRoot` to return the first root whose issuer name matches the cert's issuer and whose public key verifies the cert's signature, or null. OkHttp's `okhttp3.internal.tls.TrustRootIndex` interface now names this method `findByIssuerAndSignature`, so the override no longer matches. There is also a name problem: the supertype has the same simple name as our class. I'm importing the interface under the alias `TrustRootLookup`, which the KDoc already uses, and renaming the override. The lookup logic itself stays as it is.

Anything that calls `findTrustRoot` directly, and the class header's supertype reference, probably needs a look. A test should build the index from a couple of CA certs and check three cases. It should find the matching root for a cert it signed. It should return null when no root has that issuer. It should return null when the issuer matches but the signature does not verify.